The engine-switching code calls the Media3 player, its track-selection parameters and Kotlin pairs through short, unclear member and type names instead of their public API names. That makes it hard to read, hard to check against library documentation, and fragile whenever the dependency changes. The code should use the standard, documented Media3 and Kotlin names throughout. Behaviour must stay exactly as it is: the same track types are re-enabled under the same condition, and the same listener is detached on release.

Today `disableVideoAndTextTracks` reads the player's track-selection parameters and looks at their disabled-track-type set. Only if type 2 or type 1 is in that set does it build a copy that marks both types as not disabled and push it back to the player. When neither type is disabled, the player gets no new parameters. `release` takes the session pair, removes the stored listener from the stored player, and clears `activeSession`. The restart path pulls the player out of the same pair before calling `release`. All of this goes through names like `h0`, `E`, `Z`, `a().m().b()`, `.i`, `.z`, `U` and types `g4_2` and `t2.d_2`. I can't check those against the documented API, and they hide what each call means.

My plan is to map each one to its public equivalent in place. That means `getTrackSelectionParameters`, `disabledTrackTypes` as an `ImmutableSet`, `setTrackSelectionParameters`, and `buildUpon().setTrackTypeDisabled(..., false).build()`. On the pair I use `getFirst`/`getSecond`, and `removeListener` takes a `Player.Listener`. I'm not adding wrapper helpers, which would just move the opacity elsewhere. The other files touched alongside this get the same kind of renaming, for example `Tracks.EMPTY` and `Ref.ObjectRef`, so this stays consistent with them. The remaining `u0_2` and `p1_2` imports are not used in the parts I'm editing. They probably need the same treatment later, but I'm leaving them for now.

The condition and the track-type integers must stay as they are. Note that the method re-enables types 2 and 1, which doesn't obviously match its name; that still needs a look separately. Tests should pin down three things. With type 2 or type 1 disabled, a single call clears both. With neither disabled, `setTrackSelectionParameters` is never called. `release` removes exactly the pair's listener from the pair's player and nulls `activeSession`.